The favor (like) effect view misbehaves around remote effects. After a local effect finishes, the delayed resume of remote effects cannot be cancelled, so a second remote chain can start beside an already scheduled one. Recycled effect views that follow a curve keep animating the view they were first built for instead of the one they now belong to. Tearing the view down also leaves pending remote work and cached remote effects behind. Remote effects should run as a single chain, recycled views should animate themselves, and teardown should leave nothing pending.

When a local effect completes and `favorRemoteTaskQueue` still holds items, the code calls `cancelRemoteDispatch()` and then posts an anonymous lambda that calls `performFavor(remoteRunFavorRunnable)` after `AUTO_DELAY_CALL_REMOTE_DURATION`. `cancelRemoteDispatch()` only removes `remoteRunFavorRunnable`, and each lambda is a new object, so a pending delayed resume can never be removed. Two local effects finishing close together therefore queue two resumes, and two remote chains can run. I'll hold the delayed resume in a single field, `delayCallRemoteRunnable`, post that, and have `cancelRemoteDispatch()` remove both runnables. That keeps the single cancel point the code already uses, and it is simpler than tracking a flag or a token.

The recycling path calls `setTarget(child)` on each child animation. That is enough for an `ObjectAnimator`. A plain `ValueAnimator` that drives the curve moves its view through an update listener, and that listener still holds the old child. For those animators only, I'll remove all update listeners and attach a new `CurveUpdateLister(child)`. The `!is ObjectAnimator` check matters because `ObjectAnimator` extends `ValueAnimator` and must keep its own listeners. I should still confirm that the curve animators carry no other update listeners worth keeping.

On teardown the code shuts down the local and remote dispatchers and removes the views. It does not remove the pending remote tick or the delayed resume, and it leaves the cached remote queue in place, so a posted task could fire afterward and add effects to a view that has been cleared. I'll call `cancelRemoteDispatch()` there and clear `favorRemoteTaskQueue` before `removeAllViews()`. Tests should check three things: two local completions in a row give only one remote chain; a recycled curve view moves itself and leaves its previous owner still; and after teardown, advancing the handler's clock runs no remote effect.